The user manager no longer matches the core API it depends on. The core's shared values for the current time, project id and zso id are now reached through getter functions instead of properties. The HTTP service's user request takes differently named parameters. The user manager interface now exposes the current user's row id as a `currentUserRowId` property, and the exception and engagement managers already read it that way. The user manager must be brought back in line with all of this. It should keep sending the same values and keep sharing the same live row id.

Right now the user manager imports `currentTime`, `projectId` and `zsoId` from the core as plain properties. It uses them in two places: when it builds the request that carries the JWT-encoded user payload, and when it stamps `lastSyncedTime` into the stored user properties. It also keeps the current row id in a private `AtomicInteger`, starting at -1. That object is handed out through `getCurrentUserRowId()`, which deliberately returns the shared instance so callers see live updates. `init()` fills it in asynchronously from `getCurrentUser()`.

The core has been reshaped around it. The exception manager now reads `appticsUserManager.currentUserRowId.get()`, and the engagement code does the same in its insert path. The interface therefore wants a property, not a getter. I'll replace the private var and the override function with `override val currentUserRowId`. It is the same `AtomicInteger(-1)`, so the live-update behaviour the old comment described is kept. Making it a `val` is fine because the reference is never reassigned; only the value inside it changes. The comment in `init()` that names the old getter needs updating to match.

For the core helpers, I'll switch the imports to `getCurrentTime`, `getProjectId` and `getZsoId` and call them at the point of use. `lastSyncedTime` still gets the time at the moment the JSON is rebuilt. The request builder's named arguments also have to follow the new parameter names. The payload goes in as `body`, the zso id as `platform`, the project id as `appName`, and the framework and app-version ids as `frameworkId` and `appVersionId`. The `platform` and `appName` labels are unclear for what they carry, but the values themselves don't change. I'm only renaming to match the signature, and the positional map id, apid and device id stay as they are.

Other files also move to `getCurrentTime`, `getProjectId` and `getZsoId` and to `currentDeviceRowId`. Any remaining caller of `getCurrentUserRowId()` elsewhere still needs a look. A test should pin down four things. First, `currentUserRowId` reads -1 before `init()` completes and the stored user's row id after. Second, it is the same instance across reads. Third, the request receives the JWT payload and the zso id, project id, framework id and app-version id in the right slots. Fourth, `lastSyncedTime` is replaced rather than duplicated in the saved properties.